The fragment view-model fields in BookViewerFragment and the other screens are typed as an opaque `androidx.lifecycle.d1_2` class, which hides what they are. They should be declared with the standard Kotlin lazy type, so readers and callers can see that `getValue()` creates the view model on first access.

In BookViewerFragment, `viewModel` is a public final field typed as `androidx.lifecycle.d1_2` and set to the result of `FragmentViewModelLookup.createViewModelLazy` for `ReaderViewModel`. The name `d1_2` is unclear and says nothing about behaviour. Elsewhere the same field is read through `getValue()`, with a comment in HomeFragment describing it as a lazy delegate. Since it is only used as a lazy, I will declare it as `kotlin.Lazy` and import that in place of `d1_2`. The initializer stays the same, including the `l1_2(7, this)`, `FragmentFactoryProducer(this, 2)` and `l1_2(8, this)` arguments.

This has to be done the same way across the fragments: ResultsPage, SplashFragment, SubjectsFragment, DownloadsPage, BookListFragment (both fields), and HomeFragment. HomeFragment also drops the `$delegate` suffix on its field name. DownloadObserver reads `bookListFragment.downloadViewModel` into a local, so that local's type changes too. I still need to check that `createViewModelLazy` and the other helpers are declared to return `kotlin.Lazy` and that nothing else still names `d1_2`. A build that compiles all the fragments, plus a check that each view model still resolves on first `getValue()`, covers this.